Before a sync is queued, SyncStateJob saves the local copy from the app's old record list and reads and writes settings through the old accessors. It should save the operations the app now keeps in its operation store, and use the current settings methods. Otherwise, what gets kept locally before a sync may not match what the rest of the app works with.

Today the job saves a local backup built from plusApp.records().all(). If a server is configured, it marks "sync-state" as pending with the text "待同步 · 记录已保存在本机" and calls SyncScheduler.enqueueSync. The rest of the app is moving to an operation store. CloudBackup.saveLocal now inserts into operationStore(), and the other callers use settings().readValue and writeValue. This job is probably still on the old record list and the old get and put methods. So the thing I pass to saveLocal should be whatever operationStore().loadOperations() returns, which gives a round trip within the same store.

I'll keep the control flow as it is. The server check still gates both the state message and the enqueue. saveLocal should skip versions the store already holds, so re-saving loaded operations should not duplicate them; I still need to confirm insertOperations really behaves that way. A test should check that operations survive saveLocal unchanged. It should also check that "sync-state" is written and a sync is enqueued only when "server" is set.